The EMI payment row in the loan screen declares the wrong types for the account and loan values it captures, and builds its confirm action from a class whose constructor does not match what it passes. The row's constructor, its fields and the local copies read inside the composable body all need to agree with what callers actually supply and with what the confirm action expects. Until they do, the row does not fit the code around it, and a confirm click cannot reliably act on the loan, account and status it was built with.

Today `EmiPaymentRow` stores `$account` as an `Account` and `$loan` as a `Loan`. Its constructor takes those types, and the body copies them into locals of the same types. Later it builds a `PaymentConfirmAction` from loan, interestPaid, account, repository, onConfirm, interestLabel, paidFrom and paymentStatus. The action is remembered through `__composer.updateRememberedValue` whenever `anyChanged` is true or the slot still holds the empty marker.

The account value that flows through this row is probably a `Transaction`, and the loan value is probably a `LoanStatus`. The action that consumes them is `ActionTask2`, which takes its arguments in the same order. So the declared types do not describe the data, and the action class is the wrong one. I fix this by retyping the two fields, the two constructor parameters and the two locals to `Transaction` and `LoanStatus`, and by constructing `ActionTask2` in place of `PaymentConfirmAction`. I keep the field names `$account` and `$loan` and the argument order, so nothing else in the body moves. That includes the ordinal switch on `PaymentStatus`, the `interestPaid != null` branch and its unboxing, and the remember-and-rebuild logic. I do not convert values back into `Account` or `Loan`, and I do not cast at the call site. Either would only hide the mismatch.

This is part of a wider pass of the same kind. The dispatch code elsewhere is getting its own retypes: `ValueSettable`, `ReviewItem`, `duplicateStatuses` and `ResultKt`. Here I still need to check every caller of the `EmiPaymentRow` constructor so each one passes a `Transaction` and a `LoanStatus`. I also need to confirm that `ActionTask2`'s constructor declares matching parameter types, and to look at whether anything else still refers to `PaymentConfirmAction`.

A test should build the row with a known `LoanStatus`, `Transaction` and payment status, then trigger the confirm click. It should assert that the action receives exactly those objects and the current interestPaid. A second case should change one captured value, for example the loan or the paid-from value, and confirm that the click uses the new value and not the earlier one. A null interestPaid should also be covered so that branch is exercised.